The live player's top toolbar no longer fits the overlay that hosts it. The overlay now drives its parts through one shared contract: visibility changes, fade states, resets and a view property. The toolbar's controller still answers the older calls. When hidden it collapses to GONE, so the layout around it jumps, and only its inner content is toggled in the other path. It also never shows what is playing. The toolbar should fade with the rest of the overlay, keep its space while hidden, and show the current programme's title, or the channel's name when there is no title.

Today the controller implements the older shape of TouchOverlayListener: release, onHiddenChanged, isControlsShown, hide, show, setPurchaseCallback, onControlsVisibilityChanged and getView. Its state field is typed PanelState. Icon clicks go through a DelegatingAdapter wrapped around a DispatchFunction with the opaque selector 5. onHiddenChanged casts binding.content to ConstraintLayout and toggles it between 4 and 0. hide sets the whole toolbar to 8, which is GONE. So the two hide paths disagree: one keeps the space, the other drops it. Nothing ever sets the title.

The other overlay parts, such as the playback-control presenter and the new feed switcher, already use the new contract. It has onHidden, onVisibilityChanged, isInteractive, onEvent(DoubleTapEvent), onPosition(DeferredAction?), onStateChanged(OverlayState), onReset and a view property. I will move the toolbar onto the same methods so the overlay can treat it like its siblings. For icon clicks I will take a ToolbarIconClickListener and assign it straight to the toolbar's onToolbarIconClickListener property. That drops the adapter and its selector. The double-tap, position and reset hooks have nothing to do here, so they stay empty.

Visibility should be settled on the whole toolbar, never GONE, so the MotionLayout around it probably keeps a stable layout. onVisibilityChanged records hidden and sets 4 or 0. onStateChanged stores the state and sets INVISIBLE only for OverlayState.Hidden, matching the feed switcher. Both paths write the same property, so the later call wins. The overlay's call order still needs a look. isInteractive is simply the negation of hidden. I will add a processState that takes the programme info. It sets the title and falls back to channelName when the title is empty. Callers that build this controller must pass the new listener type, and whatever routes programme info has to call processState. Both still need checking.

A test should pin down several things. Hidden sets visibility to 4 and visible sets it to 0, on the toolbar itself. Every OverlayState other than Hidden leaves the toolbar visible. isInteractive tracks hidden. An empty title shows the channel name, and a non-empty one shows the title.